Deserializing a new-story subscription payload fails whenever the server returns a user's avatarPhotos list with a null entry in it, such as [photo, null]. Today only the whole list is allowed to be null, so one missing photo breaks the whole user profile and the subscription event. The schema allows null items in these lists. The profile adapter should accept and keep null entries in place, and write them back out the same way, so that round trips keep the list's length and positions.

Right now ProfileAdapter reads field 3 with UrlIdAdapter3.obj().list().nullable(). The outer nullable lets avatarPhotos itself be null, but each element goes straight through the object adapter. A JSON null inside the array therefore reaches obj(), which probably throws instead of producing null. The local variable is typed List<OnNewStorySubscription.AvatarPhoto1>?, so a null element could not be stored in it anyway. toJson uses the same chain, so writing a list that contains null has the same gap.

The fix is to make the item adapter nullable before wrapping it in list: UrlIdAdapter3.obj().nullable().list().nullable(). The variable type becomes List<AvatarPhoto1?>?. I could filter nulls out after reading instead, but that silently shortens the list and shifts indexes, which callers may rely on. The read and write chains have to stay identical, or a value read in could fail on its way back out. That means the avatarPhotos field on OnNewStorySubscription.User2 probably needs its type widened to List<AvatarPhoto1?>? too, and callers that iterate those photos need a look for the new nullability. The same adjustment applies to the sibling adapters for users, receivers, chat profiles and like edges, so they all behave consistently.

Tests should cover fromJson for avatarPhotos set to null, [], [photo] and [photo, null]. The last case should give a two-element list whose second item is null. They should also check that toJson writes [photo, null] back unchanged. avatarIndex stays required and should still reject null.